The notice details fragment still targets the old networking package and old method names, so it no longer lines up with the shared network library and the reworked BaseFragment that the other business fragments now use. Bring it onto the current API: the request and service classes come from the new network package, requests are built and services are created through the current utility calls, and the lifecycle hook matches the base class. Loading a notice should behave as before.

NoticeDetailsFragment imports LifecycleRequests and ServiceFactory from com.dorrivel.lib.http.manager. It builds the request body with RequestUtils.buildParams, gets MessageApi through ServiceFactory.createService, and overrides onCreate(Bundle) with an empty body. The sibling fragments (OilStationDetailFragment, NoticeFragment, IncomeListTypeFragment, OilStationListFragment) are moving to com.dorrivel.lib.network.http, RequestUtils.toRequestBody, ServiceFactory.create and onCreateContent. This fragment has to follow, or it will not match the shared code it depends on. I keep the change to renames. The flow stays the same: noticeId still comes from the host activity's intent extra "notice_id" and is null when the extra is missing. The request is still sent in that case, the subscription is still registered under the fragment, and the scheduler transformer is unchanged. Fixing the null id is a separate change.

The override needs care. If onCreate stayed as an override, it would probably shadow the real Fragment lifecycle method, or fail to compile, once BaseFragment expects onCreateContent. I still need to check what BaseFragment does around that hook and confirm MessageApi.getMessageDetail still takes what toRequestBody returns. A test should open the notice details screen with a "notice_id" extra and check that getMessageDetail fires once with a body built from CardDetailsParams and that the detail renders.